SettlementActivity still carries a method, openSettlementForId, that reloads a settlement by opportunity id, navigates to its current stage and then closes the screen. It is probably no longer wanted, so remove it and its now-unused import to keep the activity lean.

Today SettlementActivity has openSettlementForId. It turns the opportunity id into an Int and calls api.getSettlement with it. On success it saves the result via cash.saveSettlement, sets EstateCardActivity.bodySettlement, navigates with SettlementNavigator and finishes. On failure it calls onErrorRequest. The method is public on an open class. Before I delete it I still need to search the project for callers, including subclasses and fragments that may cast their activity to this type. Once it is gone, SettlementNavigator is no longer used in this file, so its import goes too. The EstateCardActivity import stays, because other parts of the class may still reference it. That needs a quick check.

I am removing the method outright rather than keeping it deprecated. Keeping it would leave a second path that writes to the shared static bodySettlement, which other screens read, and that path is easy to trigger by accident. onBackPressed still calls close() and does not change. A build will confirm that no reference to the method remains. A quick manual check that the settlement stage screens still open from the estate card covers the behaviour.